The app's start-through tests, and the start command in the README, run under a project-specific JUnit runner instead of Robolectric's own. I want them all on the stock Robolectric runner, so they behave like ordinary Robolectric tests and nothing hidden shapes how the app starts in them.

Today `DatesSelectionTest` and its siblings (`StartTest`, `SplashRulesTest`, `CalendarTest`, `MenuTest`, `QiMenTabTest`, `PlaceDatabaseUpdateTest`, `PersonalCalendarCardFileTest`, and the `StartApp` start command) are all annotated `@RunWith(StartRunner::class)` from `ru.elsatec.testing`. The state they need already comes through `AppStateRule` and `AppStart`, so the custom runner is probably a thin layer over Robolectric. That layer is what I want gone. I still need to check what `StartRunner` does: any environment setup, sandbox choice or class loading it owns has to end up in `AppStateRule`, in Robolectric config, or be shown to be unneeded. Otherwise the tests would pass or fail for different reasons. Whether the runner class itself can then be deleted depends on whether anything else still uses it.

The change itself is mechanical in each file. I import `org.robolectric.RobolectricTestRunner`, drop the `StartRunner` import where a file has one (`StartApp` sits in `ru.elsatec.testing` itself) and swap the annotation. `PersonalCalendarCardFileTest` keeps its `@Config(shadows = ...)`, which the stock runner reads the same way. To pin this down I would run the full suite, then the start command `mvn -B test -Dtest=StartApp`, then the `QiMenTabTest` second pass with `-Dapp.package=ru.elsatec.atp`. For `DatesSelectionTest`, the paid-month gate on the dialog and the marking of suitable days should still hold.